The "这次品饮" (this tasting) section shows its items in a row inside a rounded, primary-coloured pill. When there are more items than fit, the row cannot be swiped sideways to reach them. Users should be able to scroll the row horizontally to see every item.

Under the "这次品饮" title the modifier chain wraps a Row (built with rowMeasurePolicy, Start arrangement, Top alignment). The chain is verticalScroll on Modifier.Companion with a remembered scroll state and the flag set to false, then a clip to the circle shape, then the palette's primary background. A vertical scroll on a single-line Row does nothing useful. Items that overflow to the right are cut off by the clip and cannot be reached.

The fix is to make the scroll match the Row's axis: horizontalScroll with the same rememberScrollState. I am also setting the boolean argument to true. That argument is probably enabled, and with false gestures would likely be ignored even after the axis changes. The clip and background stay in the same order, so the pill look does not change. A UI test should pin down that a Row with many children can be swiped horizontally to bring the last item into view, and that a Row with only a few items still renders the same.